Service definitions in the factory still treat each definition's second argument as the unclear `nf.a_2` type. Koin actually passes an `org.koin.core.parameter.ParametersHolder` when it resolves a definition. As long as the two types disagree, resolving any scoped service risks a cast failure at creation time, and the code misdescribes what it receives. The factory should accept Koin's own parameters type in every dependency-injection branch. Every service it builds, such as the clients, repositories, session types and background services, must keep resolving exactly as it does today.

`ServiceFactory` is one invoke method that switches on `this.index`. Most branches, 0 through 8 and 14 through 21, are Koin-style definitions. Each one casts `firstParam` to the scope type `qf.a_2` and `secondParam` to `nf.a_2`, then builds a service, several of them from dependencies looked up through `scope.a(x_2.a.b(SomeClass.class), null)`. None of these branches reads the parameters local after casting it. The other branches, 9 through 13 and 22, take unrelated arguments such as a `CharSequence` receiver, boolean accumulators and an equality check, so they are not definitions at all.

The problem is the second cast. The object the container passes as definition parameters is Koin's `ParametersHolder`. If `nf.a_2` is not that class or a supertype of it, the checkcast fails before any service is built. Even if it happens to line up, the name says nothing about the contract. So I want every definition branch to cast to `ParametersHolder` and to import it from `org.koin.core.parameter`.

I considered dropping the parameter casts entirely, since no branch uses the locals. That would remove the failure, but it would also remove the one place that states what each definition receives. It would also stop an early cast failure from firing if a caller ever passed something else. Keeping a typed local in every branch preserves the uniform shape and makes the contract visible. I am also not touching the scope cast to `qf.a_2`. Whether that type matches Koin's `Scope` is a separate question, and I will look at it before deciding anything.

The edits must not change construction behaviour, and several branches are easy to break. Case 2 returns the `config` held by the resolved `ClientConfigHolder`, not the holder itself. Case 6 reads the `AnalyticsTracker` token once, while `SessionApi` is built, and passes it to `TokenSupplier`. Case 15 hands the start task to `C_2.v` on the service's own scope before returning, so work begins as part of creation. Case 16 pulls its dependencies from the global `o6.l_2.g0()` container rather than `scope12`, and it launches a load task only while the feature toggle is enabled. Case 5 still resolves `SessionService` for its side effect even though it only passes `endpointClient` into `RemoteRepository`. All of these stay as they are. Only the type of the unused parameters local changes.

Other places probably still refer to `nf.a_2` as the definition-parameters type. These include whatever module wiring constructs these `ServiceFactory` instances and any sibling factories written the same way. I need to search for them and align them, otherwise the mismatch just moves to the next file. The `vc.n_2` interface this class implements also needs a look. If its declared parameter types are generic or `Object`, nothing else has to change there.

A test should resolve each definition index through a real Koin scope, both with explicit parameters and with empty ones, and check that no `ClassCastException` is thrown. It should also pin the behaviours above. Case 2 must yield the config object and not its holder. Case 4 must use `config.endpoint`. Case 15 must have launched its start task by the time it returns. Case 16 must launch its load only when the toggle is on. Finally, the non-definition branches 9 through 13 and 22 should return the same results for the same inputs as before.